Tapping the H5 game button can open the wrong page. The click handler receives the game URL and the subscribe source in each other's places. The launch can then get the source tag instead of the link, and the subscribe event can record the URL as its source. Fix this so the launch opens the real game URL and reporting gets the real source. The status checks on this button also read badly and need names that say what they test.

In bindClick-style setup, the view registers a lambda that calls onSubscribeClick(activity, position, url, gameInfo, subscribeSource, subscribeType, v). The method's signature is (activity, position, subscribeSource, gameInfo, url, subscribeType, v). Both arguments are Strings, so the compiler accepts the swap. Inside, WebGameLauncher.launch(activity, url, …) gets the source value and reportSubscribeEvent(position, subscribeSource) gets the URL. The fix is to pass the arguments in the order the signature declares. I prefer that to changing the signature, because other callers may already follow the current parameter order.

The same button decides its label and click path through AppConfig2 helpers whose names (userInfoKey, chanInfoKey, getOaidAction, loginDataKey) say nothing about the status checks they make. I'm moving these call sites to isZero, isBothTwo, isRestricted and isTwoAndOne. Those names describe the comparisons, and LightGameView uses the same helpers and moves with it. One oddity I'm keeping: isReservable returns isRestricted, which reads strangely. I'm leaving its behaviour as it is and only changing the name it calls. Any other caller of the old names still needs a look, since AppConfig2 itself changes too.

A test should build the view with distinct url and subscribeSource values, trigger a click on the launch path, and assert the launcher receives the URL while the reported event carries the source. A second check should confirm that the "下架" label and the config-17 disabled text still appear for the same status and reserveStatus inputs as before.